The settings screen's helper classes are littered with dead code. Locals copy LockSettingPreference.SETTINGS_FLAG and are never read, and there are redundant temporaries, no-op getClass() calls and a needless intermediate cast. All of it obscures what the handlers actually do. The code should be trimmed with no change in behaviour.

In AdSetupRunnable.run, both the case 0 branch and the default branch start by assigning LockSettingPreference.SETTINGS_FLAG to a local (i, i2) that nothing reads. The default branch also copies displayMetrics.widthPixels into widthPixels and then straight into deviceWidth. I'll drop the unused flag reads and initialise deviceWidth directly from displayMetrics.widthPixels. The API 30 path can go on overriding deviceWidth from the current window bounds. The UI-thread posting, the AdView creation and the ad unit id all stay as they are.

The same pattern turns up in sibling classes, so I'm cleaning them together. SettingsResultHandler, SettingsClickListener and InAppReviewListener each have unused SETTINGS_FLAG locals. SettingsClickListener also has bare activity.getClass() calls, and I'll drop those. In InAppReviewListener, the review info goes through an I2.b_2 cast before the I2.c cast, and the intermediate cast is pointless. Reading a static constant probably has no side effect worth keeping, but I should check that SETTINGS_FLAG is a plain constant with no class-initialisation work behind it. The getClass() calls do throw on a null activity, though the following startActivity call would throw anyway. Tests should pin down that the banner still gets the same width and that each click case starts the same intent.